The popup-menu listener for the video list is hard to read. Local variables in the delete, rename and lock handlers carry meaningless names such as s, t, dia, builders, OK, No and builderVideoList2. The PIN manager field is called privacyManager, while the sibling listener calls the same thing vault. A comment has to explain which callback does what because the names don't. I'd like these names to say what each object is, and to match across the related listeners, so the delete and lock flows can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now the pre-Android-11 delete branch in VideoMenuListener2 builds a MaterialDialog.Builder named dia. It assigns a SingleButtonCallback named s that calls deleteVideo on the current video and passes it to onPositive. A second callback named t just dismisses the dialog and goes to onNegative. Because the names say nothing, a comment sits above them explaining that s deletes and t dismisses. The lock case works the same way: a builder called builders with callbacks OK and No. The rename dialog's cancel button plays a BounceIn animation through a composer called builderVideoList2, which is not a builder and has nothing to do with a video list.

The problem is only readability and consistency. None of these names describe the role of the object. The PinManager field is called privacyManager here and vault in VideoMenuListener, even though both hold the same PinManager. Anyone moving between the two listeners has to translate names in their head. The explanatory comment is a symptom: it exists only because the identifiers don't carry the meaning.

I'm going with plain role-based renames. The builders become deleteDialog and lockDialog, the positive callbacks become deleteCallback and lockCallback, the negative ones become cancelCallback, the animation composer becomes bounce, and the field becomes pinManager. I'm using the same names in VideoMenuListener and RenameClickListener, which have the identical delete-dialog and BounceIn patterns, so all three read alike. I considered pulling the repeated "build a confirm dialog with a dismissing negative button" sequence into a shared helper. That would change structure and call order in several places at once, though, and the point here is a change that obviously preserves behaviour. Names first; consolidation can come separately. With cancelCallback and deleteCallback in place, the comment about s and t becomes redundant, so I'll drop it and keep the one saying that before Android 11 the file is deleted directly after confirmation.

On scope and edge cases: every renamed local lives inside a single case block or anonymous class. The two cancelCallback variables sit in separate switch-case branches. The lock one is inside its own braced block, so the names don't collide. Inside the lock callback, the assignment from PinManager.getInstance() now targets pinManager. That is the only write to the field in this method, and it has to be renamed together with the declaration. Strings, dialog titles, animation delay and duration, the executor, and the order of builder calls all stay as they are.

pinManager is a public field, so anything outside this class that reads privacyManager on a VideoMenuListener2, or vault on a VideoMenuListener, will stop compiling. I still need to search the project for those references and update them along with the declarations. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I'd expect none, but that is worth a quick grep too.

Since behaviour shouldn't move, a test should lock in what the dialogs do rather than what they're called. Confirming the pre-Android-11 delete dialog should call deleteVideo with the menu's video. Cancel should only dismiss. The lock dialog should show the lockTitle string with Lock and Cancel buttons. Tapping the rename cancel button should still dismiss after the bounce animation ends. A successful build with no stray references to the old field names is the other check.